The class that holds the shared game state (current player info and balance, table bet, auto-withdraw settings, gift lists, countdown audio) and the money-formatting helpers has a name that says nothing about what it does. Every screen and dialog, including the withdraw dialog and the betting tables, reaches through it, so its meaning is hard to guess when reading or searching the code. Give it a clear, descriptive name and update every place that uses it. Nothing the player sees or does should change, and money amounts must display exactly as they do today.

The withdraw dialog's `show` method reads everything through `Sautrongitm.gI()`. It checks `mainInfo.money` for a zero balance, takes `betMoney` as the slider step, and caps the maximum at the balance rounded down to a multiple of the bet. It formats the labels with the static `Sautrongitm.formatMoney` and `formatMoneyXD`. The withdraw button writes `tuDongRutTien` and `soTienRut` on the same singleton, and the slider listener formats the chosen amount the same way. The class is plainly the central game manager, but its name gives a reader no clue of that. It is used across the whole codebase: table screens, the message handler, and dialogs like this one.

I am going to rename the class to `GameManager` and change every reference. I considered adding a new class that delegates to the old one, or subclassing it. Either would leave two names for one singleton, and both would still be reachable. A pure rename keeps `gI()` as the single accessor. It keeps the static members, `formatMoney`, `formatMoneyXD` and `isLoginSucces`, on one type, and it does not change what the code does.

Because only the name changes, the logic in this dialog must stay exactly as it is. A balance of zero still forces `step_money`, `moneyDefault` and `moneyMax` to 0. A balance below `moneyMax` still caps it at `money / step_money * step_money`. A default above the cap is still clamped to it. Ticking the auto-withdraw box still sets the flag and saves `tienchon`. Unticking clears only the flag and leaves `soTienRut` as it was. `THimoicoa.onSendGetMoney(tienchon)` is sent either way. I will not touch the Vietnamese label text or the slider-label positioning.

Other places must change along with this file. Every file that has `import onjo.Sautrongitm` needs the new import. That includes `BettingTable` and `BaCayTableScreen`, while `CasinoMessageHandler` uses the class with no such import change; between them, calls like `checkHettien`, `currentMinMoney`/`currentMaxMoney`, `moneyMinTo`, the countdown audio methods and the gift-list clears all go through it. I still need to check how this dialog reaches the class: by import or by sharing its package. I also need to look for any reference by string, in reflection, config or proguard-style keep rules, that a compiler would not catch.

To test it, I first need the whole project to compile with no remaining reference to the old name. Then the withdraw dialog should behave the same as before. With a balance of 12,345, a bet of 1,000 and a maximum of 50,000, the maximum shown should be 12,000. A zero balance should give a 0..0 range. Ticking auto-withdraw should store the chosen amount, and unticking should keep the previously saved amount. The table screens' formatted amounts, such as the side-bet labels at three and five times the bet, should read exactly as before.